The comments on the sources screen's edit form are out of date. They say ContentFactory kind 2 supplies only full text and enabled switches, and that the full text switch is held on while full text is on for all feeds. The form also has a show-in-all switch and an open mode, and in that all-feeds case the full text switch is an opt-out. The comments should describe the form as it works today so they don't mislead whoever changes it next.

The class comment and the comment in `edit` both say the source form's switches come from ContentFactory kind 2, covering only full text and enabled. The inline comment also says the full text switch is held on while `fullTextAllFeeds` is on. `edit` still reads that setting into `allFeeds` and builds the form from the `SourceEditViewState` it collects. But as I understand the form now, its switches, open mode and tags come from SourceEditLambda kind 3. Besides full text and enabled, there is a show-in-all switch. When full text applies to every feed, the per-source switch no longer sits locked on; it lets a source opt out. The comments describe neither, so they point a reader at the wrong factory and state the opposite of the switch's meaning.

I'm only rewording the two comments, because the code is right and the text is stale. Renaming `allFeeds` or restructuring `edit` would be churn with no gain. Before I settle the wording, I still need to check in SourceEditLambda that kind 3 really builds the full text, enabled and show-in-all switches plus the open mode, and that the full text switch acts as an opt-out when `allFeeds` is true. Nothing here changes behaviour, so no new test is needed. If a UI test for the edit form already exists, the opt-out behaviour under all-feeds full text is what it should pin down.